The index header crashes when a quote arrives with a date string that is malformed or in an unexpected format. The date-formatting code is meant to log the problem and keep going. Instead, the parse failure is never caught, so the view fails to show the quote. It should log the error and still render the header.

In IndexHeaderView, the header builds localeDate by calling Instant.parse on quoteItem.date. It converts that to the system zone and formats it with a DateTimeFormatter pattern. The try block catches ParseException, which is probably java.text.ParseException. Instant.parse from threeten.bp never throws that. On bad input it throws org.threeten.bp.format.DateTimeParseException, an unchecked exception, so it passes the catch and crashes the view. The handler is effectively dead code.

I'll import DateTimeParseException and catch it in place of ParseException, keeping Log2.error(exception) as the handler. This is narrower than catching a broad RuntimeException, so genuine bugs still surface. When parsing fails, localeDate keeps whatever value it had before the try, and the rest of the header is built from it. If the ParseException import now goes unused, I'll drop it; that still needs a look.

A test should pass a malformed date such as an empty string and check that binding doesn't throw and the error is logged. A valid ISO instant should still produce the dd/MM/yyyy - HH'H 'mm'mn 'ss's' output.